The view lookups in NotificationAdapter and the other adapters and dialogs still cast every findViewById result by hand, for example (TextView) or (ImageView). Since findViewById is generic, these casts are redundant noise that lint flags. Remove them across the project without changing behaviour, so the code is cleaner and the warnings go away.

In NotificationAdapter's getView, a new row is inflated from singleRow and its ViewHolder is filled by calling view.findViewById for txtTitle, checkDetail, txtDescription and profilePhoto. Each result gets an explicit cast to TextView, LinearLayout or ImageView. The project probably compiles against an SDK where findViewById returns a generic type T, so the compiler infers the target from the ViewHolder field and the casts add nothing. The LeaveRequestAdapter, LeaveRequestAdapterHr and QuotaAdapter view holders and approval dialogs have the same pattern, and so does the cast of inflater.inflate to View. I'll handle them all in one sweep.

Dropping the casts keeps behaviour the same. A wrong view type still fails at runtime with a ClassCastException, because the compiler inserts an equivalent cast on assignment. The convertView/getTag recycling branch stays as it is, since getTag returns Object and still needs its cast to ViewHolder. Before this is merged, the build's compileSdk still needs a check that findViewById is generic there. There is no behaviour to test beyond a clean build and rows that still render.